The home screen view model no longer builds against the updated dialog queue item, app state and repository APIs. The dialog queue item now exposes its type, show flag and request-complete flag as plain properties. The app state exposes the cursor id the same way. The account and mining repositories, and the CSRF request helpers, now work with nullable API responses. The view model needs to match these APIs so the home screen compiles again. Its behaviour must stay the same: dialog queueing and the show/complete rules, cached home data, and the CSRF token and restore requests.

Today HomeViewModel talks to the dialog queue item through accessor calls. It reads `dialog` when looking up an item by type. It calls `isRequestCompleteValue()` in `setDialogFlow`. The request builders call `setShow(...)` and `setRequestComplete(true)` in their onSuccess and onComplete hooks. The cached-home-data path reads `appState.getCursorId()`. `fetchCsrfToken`, `restoreMining` and `confirmRestore` declare non-null `ApiResponse` return types, and `fetchCsrfToken` returns `ApiResponse<CsrfToken?>`.

The related classes have moved on. The queue item now has `dialogType`, `isShow` and `isRequestComplete` as Kotlin properties, and the app state has a `cursorId` property. On the network side, `CsrfFlowCollector` now collects `ApiResponse<CsrfToken>?`, and its request block returns `ApiResponse<T>?`. `ECardTokenCall` and `ECardDelayedCollectBlock` also take blocks that return `ApiResponse<E>?`. `AddressEditViewModel` and `MiningAddressViewModel` already declare their CSRF methods as `ApiResponse<CsrfToken>?`. So the repositories' `createCsrfToken`, `getRestoreNotice` and the restore-confirm call probably now return nullable responses. The old non-null declarations here would then fail to compile.

My plan is to switch every accessor call to property access and to widen the three suspend functions to nullable return types. For the CSRF method, that means `ApiResponse<CsrfToken>?`, not `ApiResponse<CsrfToken?>`, so it fits the collector's element type directly. I could force non-null with `!!` at the repository call, or wrap the result, to keep the old signatures. But `!!` would turn a missing response into a crash. Passing the null through is better, because `parseData` in the collectors already receives the nullable value. I also keep the safe calls on `homeDialogShowQueue`, since the lookup can return null when the type is not in the current queue.

The logic itself must not shift. The lookup still compares by identity (`===`), now against `dialogType`. `setDialogFlow` still emits only when every item reports complete. The ad builder marks the item shown only when `adBean` is non-null. The bind-email dialog shows only when `need_bind_email == true` and the terms are agreed to, and a null `user_info` hides it. The upgrade dialog shows only for flag "2" or "3" with a non-null update. The welfare dialog shows exactly when `welfare_alert_dlg` is non-null. Completion is still set in onComplete, not onSuccess, so a failed request still lets the queue emit. The multi-line `setShow(...)` calls become property assignments whose right-hand side is the same boolean expression. `confirmRestore` keeps writing the token into a non-null req and passing a null req through unchanged.

Callers of `restoreMining` and `confirmRestore` that relied on a non-null response will need a look. If they hand the result to the same request or parse helpers, those now accept nulls. Any direct field access would need a safe call. The other view models already match the nullable CSRF signature. Whatever code collects from `fetchCsrfToken` here should line up with `CsrfFlowCollector` without casts.

A test should pin down the dialog queue. With several items queued, the dialog flow must not emit until each one has `isRequestComplete` set, and must emit once the last completes. Each builder should set `isShow` according to its rule, including the negative cases: a null `user_info`, an upgrade flag other than "2" or "3", and a missing welfare alert. With cached home data present, the cached data and the state's cursor id should be applied and reported as SUCCESS before the network result. A null response from the CSRF or restore calls should reach the caller as null and should not throw.